The adapter that presents a reflective Java class as a binary type has several correctness problems. isClass() always answers true, so interfaces, enums and annotations are also reported as classes. The Javadoc lookup builds a wrong resource path for nested classes. The opened Javadoc stream is never closed. getMethod() does not cope with a selector that matches nothing. Method signatures for array or nested parameter types can come out wrong. Callers should get accurate type kinds, find Javadoc for inner classes, and not leak file handles.

Right now isClass() returns true unconditionally, and its comment says it reports true for interfaces and enums as well. Consumers that check isClass() before isInterface() or isEnum() therefore misclassify those types. The reflected clazz already knows its kind. Class.isInterface() is true for annotation types too, so returning !clazz.isInterface() && !clazz.isEnum() rules out interfaces, annotations and enums together.

getJavadocContents builds the resource path from getCanonicalName() by turning every dot into a slash. For a nested type such as com.x.Outer.Inner, that yields com/x/Outer/Inner.html, while Javadoc writes the page as com/x/Outer.Inner.html. Canonical names cannot tell package dots from nesting dots. getName(), by contrast, gives com.x.Outer$Inner. So I split the binary name at the last dot, convert only the package part to slashes, and replace '$' with '.' in the simple part. A class in the default package has no dot, so lastDot is -1 and the package prefix is empty, which works without a special case. Anonymous or local classes would still produce odd names, but Javadoc has no pages for them anyway.

The stream from getResourceAsStream is read but never closed. I close it in a finally block and swallow any close failure. I need to check that the earlier branch returns or throws whenever both .html and .htm are missing, because otherwise is is null in the finally block. In getMethod(selector, types), findJMethod can probably return null when nothing matches, and getMethod(Method) likely dereferences it. Returning null early keeps the lookup total.

getSignature currently builds parameter signatures from argTypes(refMethod), whose string format I would rather not rely on. The return type already goes through getCanonicalName(). Using refMethod.getParameterTypes() with getCanonicalName() for each parameter makes the two consistent and gives Signature.createTypeSignature forms like int[] or java.util.Map.Entry, which it understands.

Tests should pin down the following:
- isClass() is false for an interface, an enum and an annotation, and true for a plain class.
- The Javadoc path for a nested and a top-level class comes out as expected.
- getMethod returns null for an unknown selector.
- The signature for a method taking an array and a nested-type parameter is correct.